The world list GUI and the per-world banned list GUI each carry their own copy of the page-button drawing and the page-turn click handling. The two copies can drift apart, so a fix in one menu may be missed in the other. Paging should behave identically in both menus from one shared definition.

Today WorldListInterface's draw places a previous arrow at GuiItems.PREVIOUS_SLOT when page > 1 and a next arrow at NEXT_SLOT when page < pages. Its click handler then repeats those same two bounds, decrementing or incrementing page and redrawing. ListInterface has the identical logic, with the back button at MIDDLE_SLOT in between. GuiItems already holds pages(), pageButton and the slot constants, so the whole paging rule belongs there. I'll add one helper that sets both buttons and another that maps a clicked slot to the target page, returning 0 when nothing turns. Pages start at 1, so 0 cannot collide with a real page. Once callers stop using pageButton directly, it can become private.

Both GUIs need the change at once. In ListInterface, the back button at MIDDLE_SLOT has to keep working. Its branch now comes after the turn check, as the slot-range branch does here. A test should confirm there is no previous button and no turn on page 1, no next button and no turn on the last page, and that a single-page list shows neither button.